The J3D frame class carries dead code. Its constructor saves initialViewDistance and initialBallSize, but nothing reads these values back. The private changeOrbitAngles method is never called and keeps an import of TranslationPlugin alive. The public createBackground method only rebuilds a bounding sphere and does nothing else useful. Readers are misled into thinking the camera distance can be reset or changed after startup. I want this unused state and behaviour gone, so the class describes only what it really does and is easier to maintain.

Right now the constructor copies viewDistance and ballSize into initialViewDistance and initialBallSize. The private changeOrbitAngles method updates viewGroup's translation through TranslationPlugin.toActuation with a Vector3d of (0, 0, viewDistance). Its parameters mouseButtons, mouseModifiers and arrowModifiers are never used. The Javadoc on intialOrbitAngles says it stores the groups so changeOrbitAngles can move the camera later. I believe no caller of changeOrbitAngles exists. Before deleting it I still need to search the project to confirm that, and also to confirm nothing reads the two initial fields.

createBackground is public, so outside code could be calling it. I need to grep for it before removing it. It sets boundingSphere to a 100-radius sphere at the origin and then sets the same center and radius again. It never attaches anything to the scene, so losing it should not change rendering, as long as boundingSphere gets set wherever it is actually used. I'll remove the method instead of folding it into the other background code. Nothing needs that duplicate setup.

I'll leave the field declarations for initialViewDistance and initialBallSize to a separate check. If they turn out to be unused elsewhere in the file they can go too, and otherwise they just stop being assigned. Once changeOrbitAngles is gone, the TranslationPlugin import has no users, so I'll drop it and shorten the intialOrbitAngles comment to say only that it stores viewGroup and orbitGroup. The Vector3d import probably still has other users and should stay. Since this is pure removal, the check is that the project compiles and that the frame still opens with the same initial camera distance and background.